Several spots in the chat SDK's main object carry single-use temporaries that add noise without adding meaning. One is a Gson instance created only to serialize the app info. Another is a JSON object named addInfoDict that does not match the "additionalConfig" key it fills. A third is an app-state value read once, right before a `when`. Tidy these so the code reads directly, with no change in behavior.

This is a readability pass with no change in behavior. When building applicationInfo, the code assigns a fresh Gson to a local and then calls toJson once. Calling Gson().toJson(appInfoLocal) inline produces the same flat JSON, and the comment about serialization still holds. In the payload builder, the local addInfoDict becomes the object stored under "additionalConfig". Renaming it to additionalConfig makes the variable name match the key, while the deviceName lookup and its empty-string fallback stay the same. In the notification path, getAppState(context) goes into a local that only feeds the `when`. Moving the call into the `when` subject keeps a single call and the same branches that build the PendingIntent.

I'm not changing the public shape of the object, and I'm not adding a shared Gson field. That would widen the change beyond cleanup, and this code runs rarely enough that one allocation per call is fine. Other files get the same kind of tidying in this pass, such as dropping redundant `as String?` casts on appInfoLocal lookups. No callers need to change. Any test only needs to confirm that applicationInfo JSON, the additionalConfig deviceName, and which PendingIntent is chosen per app state come out the same as before.